On the share bottom sheet, a back press does not go through the screen's own close flow. It should behave exactly like the close button, so the sheet dismisses the same way and the result sent to the caller stays the same whichever way the user leaves.

ShareBottomSheetViewImpl is a BaseMviView that forwards its actions through the events method. Today it implements the MviView interface from app.mvi. The fragment changes at the same time but stays on app.mvi: it switches to dialogViewBinding and casts the viewModel to app.mvi.ViewBinder in createBinder. The view should implement app.mvi2.MviView instead, which probably declares navigateBack as the hook for a back press. I implement navigateBack by dispatching viewImplAction with ShareBottomSheetViewAction.CLOSE. That way the press reaches the presenter through the same path as the close button, and I don't dismiss the dialog directly from the view.

Reusing CLOSE matters. The fragment collects viewModel.effects and, on ShareBottomSheetEffect.CloseEffect.INSTANCE, sets the fragment result under SHARE_RESULT_KEY with ShareActions.SHARE. A back press should probably lead to that same effect, though the presenter's mapping of CLOSE still needs a look. A test should check that calling navigateBack emits exactly one CLOSE action, the same one the close button emits.